Subscriber callbacks across the app use inconsistent result-method names (onLoaded, onSuccess, onResult), and use cases are started through differently named entry points (checkUpgrade, subscribe). Everything should follow one naming convention so callers and subscribers stay readable and interchangeable.

In BadgeCollectionPresenter the initial load subscriber, InitialLoadSubscriber, overrides onLoaded to receive the badge list, and the upgrade check is kicked off with upgradeChecker.checkUpgrade. Other subscribers in the project do the same thing under different names: onSuccess in ErrorSubscriber, RegionTracker and StatusNotifier, onResult in UsherPresenterCallback and BadgeCodeBinder. RegionTracker starts its interactor with subscribe. The shared callback base types are being moved to a single onNext result method and a single execute entry point, so every override and call site has to follow. Otherwise an override no longer matches the base method, which either fails to compile or silently never gets called.

For this file that means renaming the override to onNext and calling execute on upgradeChecker. The comment about the two callbacks racing still holds, because only the names change and the order of calls does not. I still need to check that ObservableCallback and the upgrade checker class really declare onNext and execute. A test should confirm the badge list still reaches the fragment's adapter through onNext, and that the upgrade status subscriber still fires.